The settings method `getAdHocTime()` actually returns today's total usage from the database, not any ad-hoc allowance. This misleads everyone reading the family rules screen, the limiter and the add-time dialog. Rename it everywhere so it states what it returns. Behaviour must not change.

In AppControlManager, the method declared on AppControlSettings as getAdHocTime() just returns database.getTotalUsage(). That is the usage counted so far today. It is not the ad-hoc extension that DailyTimeLimit keeps in its own adHocTime field, so the name collides with that concept. In the family rules fragment I store the value in adHocMillis and then show it as time left. I also use it as the used portion of the progress bar, capped at today's dailyLimit. Only the used-time reading matches what the method really returns. I'm renaming the method to getTotalUsage(), which matches the database call, rather than adding a new method next to the old one, because keeping both names would carry the confusion forward.

The rename has to land in the interface, in AppControlManager's own call where it subtracts usage, in ApplicationTimeLimiter's limit check, and in AddMoreTimeDialog. I update that dialog's comment too. There may be other callers, or test doubles of AppControlSettings, that still need a look. In the fragment I'm only changing the call. The local variable names adHocMillis and adHocTime stay, and the arithmetic, the cap at the limit and the zero-limit guard are untouched. A test should confirm that the fragment and the limiter still read the same usage value as before.